The albums screen has fallen behind the shared pieces it builds on. Its ad list base class, the settings store and the album sort preferences now expose their values differently, and the artists screen has already moved over. Until the albums screen follows, the app will probably not build. Bring it in line so it builds again and behaves as before. Grid mode stays the default when the setting is missing or the store is unavailable. The grid toggle still flips the stored value. The sort menu still shows the right checked item after it is rebuilt.

Right now AlbumsFragment overrides a getAdUnitId() function. It reads the grid setting through a lambda-style SettingsStore.get { getBoolean(...) } and saves it through SettingsStore.edit { putBoolean(...) }. It also reads and writes sortPrefs.sortOrder. The matching artists fragment already uses an adUnitId property, reads SettingsStore.preferences directly and writes sortType on its sort settings. That suggests the base class and helpers have moved to a property-based shape, and this fragment probably no longer compiles against them.

I will match the artists fragment instead of adding adapter shims to SettingsStore or AlbumSort. Shims would keep two ways of doing the same thing alive. The artists code already shows the intended idiom. The ad unit becomes an overridden read-only property with a getter that still returns getString(R.string.mobile_ads_3). Because it uses a getter, the string is still resolved on each access and not when the fragment is constructed, before a context exists. The sort code moves from sortOrder to sortType. The values 10 to 14 and the mapping to action_sort_album, song count, year, artist and added date stay the same, both in onPrepareOptionsMenu and in onOptionsItemSelected. The comment there warns that the two places must agree.

For settings, both reads become SettingsStore.preferences?.getBoolean("albums_in_grid", true) ?: true. That keeps the documented rule that an unset key and a null store both mean grid mode. The write becomes preferences?.edit()?.putBoolean(...)?.apply(). One edge case matters here: if preferences is null, the save is silently skipped. I'm not sure what the old edit helper did in that case, so it probably deserves a look. The behaviour now is that the toggle changes the on-screen mode but nothing is stored, and the next read falls back to true. The save still comes last in onMenuAction. A failure in setting up the adapter, the layout manager or the refresh therefore still leaves the stored mode unchanged. That ordering is worth keeping as it is.

Other fragments that still use the old getters need the same treatment. Anything that still calls getAdUnitId(), SettingsStore.get/edit or sortOrder should be checked across the project. I should also confirm whether AlbumSort still has isAscending or has been renamed the way the artist settings were.

A test should check four things. With no stored value, the fragment starts in grid mode. A stored true becomes false after onMenuAction, and a second call flips it back. Each sort menu action stores its own code and produces the matching checked item after onPrepareOptionsMenu. A code outside 10 to 14 leaves no sort item checked.